In the contents list, picking a section that has no audio (for example a puzzles section), or an edition with none, still opens the audio action window with nothing to play. That window is a dead end. Picking an entry with no tracks should simply do nothing, and entries that do have audio should keep offering their play and queue actions as they do now.

In showContents, the edition row and each section row register a Runnable that always calls showActions. It passes an EditionActionWindow or SectionActionWindow built from tracks(pages, editionName, predicate), without checking whether that predicate matched any audio. So a section like Puzzles opens a window offering play and queue on an empty list. I want each Runnable to compute the tracks first and open the window only when the list is non-empty. Checking at pick time rather than when the contents are built means tracks is still only gathered for the row the user picks. The window classes don't need to learn to refuse empty input. Page rows follow a separate path further down, which I am not touching here.

The test should pick "Puzzles" from contents and assert that no popup with R.id.play_now appears. Alongside this, the reader test and the article sheet are changing: the sheet now keeps its tracks in arguments so it survives recreation, and addTracks adds the audio action button. Those are related fixes, but this file only needs the empty-track guard.